getComicpalFolder in NavigatorConstants spells out android.os.Environment in full, even mixing in an odd "android .os" spacing, while the else branch already uses the short Environment name. The method should read consistently, with no change in behaviour, as part of a wider cleanup of fully-qualified names across the project.

Right now getComicpalFolder checks whether Environment.MEDIA_MOUNTED equals the external storage state. If it does, it formats a path from the external storage directory plus COMICPAL_PATH. Otherwise it falls back to Environment.getDataDirectory(). The first branch writes android.os.Environment out in full, once with a stray space ("android .os"). The else branch just says Environment. The else branch compiles, so the short name must already resolve in this file, and I probably don't need a new import. I'll still confirm that Environment maps to android.os.Environment and not to some other class.

The fix is to use the short name everywhere in the method. I'm not reshaping the logic. The format string "%s/%s/", the MEDIA_MOUNTED check and the fallback all stay as they are. This matches the same cleanup being done elsewhere, for ImageView.ScaleType, Color, FileViewer and Status. A test only needs to confirm that the returned path is unchanged in both the mounted and unmounted states.